In `Client_Version_Dao_Instance.getInstance`, the `Activity` parameter is named `content`. That reads like a typo for "context" and hides what is passed in. Rename it so it clearly says it is an Activity. Callers and the loading behaviour must not change.

Today `getInstance(Activity content)` uses its parameter only to call `getFilesDir()`. It builds the path to ta/client_json.txt from that, reads the file with `FileUtils.readTxtFile`, and parses it with Gson into the cached `client_Version_Dao_in`. The comment above it says a read or parse error returns null and leaves the cache empty, so the next call tries again. The name `content` is misleading because nothing in the method is content. I am naming it `activity` to match its declared type. I am not widening the type to `Context`, which `getFilesDir()` would accept: that changes the signature, and callers are not part of this task.

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change. The only other reference is the `getFilesDir()` call, which switches to the new name. No test is needed beyond a compile; the load-once caching and the retry after a failure stay exactly as they are.